The Robolectric activity tests each repeat the same scaffolding. Every class starts and stops the fake shop server in its own setUp/tearDown, keeps its own copy of a text-reading helper, and writes its own way of checking which screen opened next. The copies have already drifted apart. One test matches on a trimmed short class name, another compares full class names, and some read from the activity's shadow while others read from the application's. Tests even reach into other test classes to borrow helpers. The wanted outcome is one shared set of these helpers so that each test reads as behaviour only, with no duplicated plumbing.

OrderDetailActivityTest launches a ShopServer in a @Before, signs in through Net.signIn, and stops the server in an @After. It also defines two static helpers of its own. The first, text, casts a view to TextView and returns its string. The second, next(String screen), takes the next started activity from the application's shadow and compares the short class name, with the package stripped by a regex, against a bare string such as "PayActivity". The other test classes carry near-copies of these. ChannelHallsTest has row, text and a detailOpened(Activity) that reads from the activity's shadow. CollectionsTest borrows row from AfterSaleTest and keeps its own text. BrandDetailActivityTest does its own measure/layout.

The cause is simple: Net held no shared copy of these helpers, so each file grew its own. The string-based next check is fragile. A typo or a renamed class only fails at runtime with a confusing message, and matching the short name is looser than matching the full class name. Net already holds signIn and await, so it is probably the natural home for the shared pieces.

I am moving server lifecycle into a JUnit rule, Net.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it after, even when the test fails. That replaces the paired @Before/@After and removes the field of type ShopServer. I considered a common base class, but a rule composes better and doesn't force an inheritance chain on tests that already have their own setup. Sign-in stays in each test's @Before because not every test wants a signed-in user. One ordering point still needs checking: the server must be up before Net.signIn runs. JUnit applies @Rule statements around @Before methods, so a rule that launches the server in its before-step should hold, but I'll confirm that Net.Server is built that way.

For screen checks I'm adding Net.started(Class). It pulls the next started activity and asserts its component against the class itself, so the compiler catches renames. It is static-imported next to Net.text, which needs to accept both an Activity and a View. The ChannelHallsTest calls that currently go through hall.getWindow().getDecorView() become text(hall, ...), so text likely needs an Activity overload. The last piece is to settle which shadow started reads from. With the application's shadow, a detailOpened() with no argument works no matter which activity fired the intent, and I'll use that for every caller.

Beyond this file, the others drop their private copies. They switch to Net.row, Net.layout and Net.confirm, the last of which wraps clicking the positive button of the latest AlertDialog and idling the main looper. Along the way, imports for ShadowDialog, ShadowLooper, TextView, After and ShopServer go away where they are no longer used. In this file the shadowOf import and the TextView cast disappear. Store stays, because the tests still check server state with it.

The assertions themselves must not change. The open helper still waits until order_detail_status has text. Logistics, pay, refund and repurchase still check the same extras: orderid, prices, order_num, orderId and goodsId. What started must pin down is the exact activity class, with a failing assertion when the next intent is missing or points elsewhere. If no activity was started at all, the helper should fail with a clear message instead of a NullPointerException on getComponent, and I'll guard for that.